The supplier that wraps a value as an always-present optional is named `FallbackSupplier`, with factory methods `wrapPrimary` and `wrapSecondary`. Those names suggest primary/secondary fallback logic that doesn't exist, and they don't match its absent-value sibling, `AbsentOptionalProvider`. Please give it names that say it always holds a value and that match that sibling, so the wiring code reads correctly. Resolution behaviour must not change.

Today every consumer casts its provider to `FallbackSupplier`, calls `resolve()` and then `.or(...)` with a default. In `DependencyProvider` those defaults are `ModuleProvider.PROVIDER_1`, `PROVIDER_2`, `PROVIDER_6`, `PROVIDER_7` and a new `Clock`. `SettingsProvider`, `SchedulerProvider` and `ConfigProvider` follow the same pattern. In `ReaderAppComponent` the supplier is built with `wrapPrimary` around factories or providers and with `wrapSecondary` around instances or providers. It sits right next to `AbsentOptionalProvider.INSTANCE`, so it is really the "present" half of that pair. The fallback names hide this and suggest a priority order that isn't in the code.

I'm renaming the type to `PresentOptionalProvider`. `wrapSecondary` becomes `ofInstance` and `wrapPrimary` becomes `ofProvider`, which reads like the usual optional factories. Going by the old names and arguments, `ofProvider` probably resolves through the wrapped provider, and `ofInstance` probably hands back the object itself. I'm keeping it a straight rename rather than merging it with `AbsentOptionalProvider` or changing how `resolve()` behaves. This way every `.or(...)` default stays exactly where it is.

Every cast site has to move together, or the cast fails at runtime. The comment in `ConfigProvider` also names the required type, so it needs updating too. The other call sites across the project still need a look.

A test should pin down that each wired config, and the `Clock` for case 14, resolves to the same object as before. It should also check that the `.or` defaults are used only where the old code used them.